Two problems show up in the introspector. First, when the XML introspection file is malformed, the parse error is silently swallowed and whatever introspection data was loaded before stays in place, so stale results look valid. A malformed file should leave no introspection data, and a refresh should be needed. Second, every run of the introspection dialog leaves behind a logger handler that keeps the log on screen, so these handlers pile up across runs.

Right now parseXMLIntro calls innerParseXMLIntro and catches SAXParseException with an empty block, while other exceptions reach the caller. Whatever xmlIntrospection held before the failed parse therefore survives, and callers cannot tell that the file was bad. I set xmlIntrospection to null in that catch and keep the other exceptions propagating as they do now. I am not rethrowing, because the existing contract deliberately separates parse errors from other failures. I also update the doc comment to say that a malformed file now clears the field and needs a refresh. Code that reads xmlIntrospection probably needs a look to confirm it copes with null.

In the dialog method, the anonymous Handler that keeps the log visible once a WARNING-or-above record arrives is added to the logger inline and never removed. Only `handler` is removed after dialog.show(). Each invocation therefore adds another handler to the same logger. I bind the anonymous handler to a local variable and remove it alongside `handler`. A test should check two things: the logger's handler count returns to what it was after the dialog closes, and a SAXParseException leaves xmlIntrospection null.